SocketStream leaks native resources on failure paths. If the peer address cannot be read after connecting, the constructor throws but has already allocated the native stream object. The sample client code also returns on write or read errors without closing the connection. Both paths should release what they hold.

In the constructor, once the socket descriptor passes the sock < 0 check, I call JniSocketCreate2(sock) and store the result in obj, then call JniSocketPeerAddr(sock). If that returns null, I throw Exception(2) while obj already holds a native object. The caller never gets the instance, so nothing closes it and it leaks. The simplest fix is to create obj only after addr is confirmed non-null. Then the throw happens before any native stream exists. The other option is to release obj before throwing, but I don't know what free routine NativeObject offers for a half-built instance, and reordering avoids the question. The raw sock descriptor is not closed on either throw, and that probably still needs a separate look.

In the demo routine further down, the write failure branch and the getLineNonl null branch both return an error string while conn stays open. I add conn.close() before each return. A test should force JniSocketPeerAddr to fail and check that no stream object gets created. It should also drive a failed write and a failed read and check that close runs on each.